The velocity check in the confirmation screen casts every entry of `velocity.getMessages()` to `MessageResponseDTO` before reading its code and description. Those casts clutter the logic and bypass type checking. The loop should read the messages through their declared element type, without changing which message is picked.

Today the loop walks `velocity.getMessages()` by index. For every entry it casts to `MessageResponseDTO` and compares `getCode()` case-insensitively against `MessageCode.VEL_001` and `VEL_002`. On a match it stores `getDescription()` in `velInfo` and sets `valid` to true. There is no break, so the last matching message wins. The casts suggest the list was once raw or loosely typed. If the messages list is declared with `MessageResponseDTO` as its element type, which still needs a look at its getter, the casts add nothing. I'll drop them and call `getCode()` and `getDescription()` directly on `get(i)`.

I'm keeping the indexed loop, the null and empty guard, and the no-break behaviour. The aim is type cleanup, not a rewrite. The same cast pattern probably appears elsewhere in the project, so those spots need checking too. A test should give several messages where both VEL_001 and VEL_002 match, in mixed case, and assert that `velInfo` holds the last match's description and `valid` is true.